On Android releases before 13, the connector registers its in-app "device connected" broadcast receiver with no export flag. That leaves the receiver open to broadcasts from other apps, and lint and newer target-SDK rules flag it. On Android 13 and later the receiver is already registered as not exported. The receiver for the com.c2.comm.Comm.NOTIFICATION_DEVICE_CONNECTED action should be app-private on every supported Android version, in both places where a connection attempt registers it. Nothing else about connection behavior should change.

Today both connection paths in Connector (single device and group) register deviceConnected for the com.c2.comm.Comm.NOTIFICATION_DEVICE_CONNECTED filter. When Build.VERSION.SDK_INT >= TIRAMISU they use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument overload, which carries no export setting. So the receiver's visibility depends on the OS version. The broadcast is internal, so on older devices it should not be reachable from other apps.

Calling the flagged overload directly on old API levels does not help, because before Android 13 the platform does not honor that flag. The AndroidX ContextCompat.registerReceiver helper takes a RECEIVER_NOT_EXPORTED flag and handles older releases itself, probably by registering with an app-specific permission. I will use it in the else branch of both paths and import androidx.core.content.ContextCompat. ContextCompat could replace the whole SDK check, but keeping the existing TIRAMISU branch is the smaller change and leaves the newer-OS behavior as it is. I still need to confirm that the androidx.core dependency is recent enough to provide this overload.

The risk is delivery. If the broadcast is sent in a way the compat permission filtering rejects, for example through some path that bypasses the app's own sender, the receiver would stop firing on old devices. I need to check how NOTIFICATION_DEVICE_CONNECTED is sent. A test on a pre-13 device or emulator should confirm that a device connection still triggers deviceConnected for both single and group connects. It should also confirm that a broadcast from another app with that action is ignored.